On the photo management screen, a failed photo list load leaves the loading spinner running forever, with only a toast shown. Returning from the picker without a usable image crashes the screen. The spinner should stop on failure, and an empty pick should be ignored quietly.

In PhotoManageActivity the load callback hides progressBar only in the success branch. The comment there even says so. handleError only shows a toast, so after a network or server error the spinner keeps turning over a screen that will never fill. The fix is to hide progressBar in handleError as well, before the toast. I drop the comment, since it no longer holds. I leave the success path as it is.

In onActivityResult, ImagePicker.shouldHandle can pass while getFirstImageOrNull still returns null. When that happens, image.getPath() throws. I return early when image is null, so nothing is added to mSelected or prepareToUpload and btnUpload stays as it was. Another screen, PostNewMomentActivity, is getting similar spinner-on-failure fixes. A test should force the load to fail and check that progressBar ends up GONE. A second test should deliver a pick result with no image and check that nothing crashes and the lists stay unchanged.